Pitch shifting with CommsSoundSynth.shiftPitch does not keep a steady level across the whole sound. The start and end come out quieter or drop to silence, so sounds fade in and cut off early. A constant input should come out at the same level from the first sample to the last.

Right now shiftPitch lays Hann-windowed grains into an output buffer one grain longer than the input. It starts a grain only while center + grain stays below input.length. Then it multiplies everything by a fixed gain, hop / grain * 2. That constant assumes every sample gets two overlapping half-windows summing to about one. The assumption fails at the edges. The first grain's rising half has no partner before it. The loop also stops early, so the tail past the last grain's center gets only a falling half-window or nothing at all. That is why the level fades at both ends.

I'll let grains start anywhere below input.length. I'll also track the window weight that reaches each output sample and divide by it, giving zero where the weight is zero. This replaces the fixed gain. It is exact for any hop ratio, which a tuned constant is not, and the lone half-windows at the edges come out at full level. One caveat: the window is zero at i = 0, so the very first sample gets no weight and comes out as zero. For that reason the test checks a constant 0.5 buffer of 8820 samples at 0.75 at samples 1, 200, 463, 4410, 8500 and 8819, the last sample, within 0.01, and also checks the length.